When several ImageViews ask for the same URL while it is still loading, only the view that started the load gets the bitmap. The others stay blank, and if that first view is reused for another URL, the image is never loaded at all. Every view still waiting for the URL should show it.

Today the load task's run checks isStale(view, url) only for the single view it was created with. As I understand startLoad, it does not start a second task for a URL that is already loading. So other views that asked for the same URL meanwhile never get a DisplayTask. Worse, if the original view gets recycled to another URL, the task skips the download entirely, even though other views still want it. I could start one task per view instead, but that downloads the same bitmap many times. Instead, the task should load whenever viewUrls still maps any view to the URL. After the load, it posts a DisplayTask to every view whose entry still equals the URL, each on that view's own Activity.

Iterating viewUrls has to happen inside synchronized (viewUrls), since the map is probably a synchronized wrapper and iteration is not covered by that. The standalone containsValue call is fine. MemoryCache.put runs on the loader thread while get2 is probably called from the UI thread, so both become synchronized. Whether DisplayTask rechecks staleness on the UI thread still needs a look. A test should pin down that two views requesting one URL both show the bitmap. It should also check that a load still completes for the second view when the first one is reassigned before the task runs.